When saving a PDF to Downloads fails partway, for example because the file cannot be opened or a write or the final flush fails, an empty or half-written entry stays behind in the user's Downloads. On any failure, that entry should be removed so that only complete PDFs show up.

Right now the saver calls `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` before writing anything. It then streams the bytes through a `BufferedOutputStream` and flushes inside the try, so a failed last write reaches a catch and the method returns null. The catch blocks only log, and the finally block only closes both streams. The row created by the insert is never cleaned up. The caller gets null, but a broken file still appears in Downloads.

I'll set a `saved` flag just before `return uri` and, in finally, delete the uri when the flag is unset. I'm not adding a delete call to each catch because the flag also covers exceptions that no catch handles. The delete runs after the streams are closed. I still need to check how a null result from insert is handled before this point, since `delete` needs a non-null uri. A delete that throws inside finally could also hide the original error. A test should force a write or flush failure and check that the entry is gone, and check that a successful save keeps its entry.